Downloads in the collection executor can produce corrupt files. When a temp file from an earlier attempt is longer than where we resume, its stale trailing bytes survive into the result. And when a complete download fails to rename to its final name, nobody is told: the task looks finished but the file isn't there. Both should be fixed, and a failed rename should report error code 7.

Right now the executor opens the temp file with RandomAccessFile in "rw" mode and seeks to progress.downloadedLength. That mode never shrinks an existing file. If an earlier run on the same temp name wrote further than the offset we resume from, everything past the freshly written bytes is left over from the old run. I'll set the file length to the start offset right after the seek, which cuts off that tail before any new data is written. Deleting the temp file instead would throw away the valid prefix that resume depends on.

In the finally block, renameTo's boolean result is ignored. I'll throw DownloadException with code 7 and the target path when the byte counts match but the rename fails. A partial download still keeps its temp name and throws nothing new. ItemDownloadExecutor has the same two flaws and needs the same fixes. Tests should check two things. First, a temp file longer than the offset ends up exactly offset plus new bytes long. Second, a rename that fails on a complete download raises code 7.